Imports in this fragment still point at the old loose top-level packages (core, consent) for helpers such as hideKeyboard, the argument readers and toSpanned. Those helpers now belong under the app.core and app.ui.util2 namespaces. The fragment has to resolve against those namespaces and keep compiling alongside the other screens that use the same helpers.

LabelInputFragment imports hideKeyboard, requireBooleanArgument and requireIntArgument from core, and toSpanned from consent. toSpanned is a generic text helper that sits in a package named after an unrelated feature. Other screens reach the same function through uiutil or util, so one helper is known by several unrelated package names. Where helpers live is probably being consolidated: extras and argument readers under app.core, text and UI helpers under app.ui.util2. The whole point is that every caller names the same location. So I repoint this file's imports to those packages and leave the function bodies and call sites alone.

The other imports, such as paramutil.bindMParam, still use their current packages. I leave them unless those packages are also being moved, which still needs a look. The sibling activities and fragments need the same import edits. The check is a clean compile. No stale reference to the old core.* or consent.toSpanned paths should remain in this file.